The cashier test helper can only log in with a plain cashier profile, so no test can close a table sale that emits an NFC-e. We need a way to log in on a profile tied to the DF-e computer, so tests can check that the fiscal document prints, including the consumer CPF.

Today loginAsCashier stores the CAIXA login and builds a Perfil with the printer and the "CAIXA 01" current account. It then saves that profile through api.createProfile, the way PerfilActivity would. Nothing sets a DF-e computer on the profile, so any sale closed through it never reaches the fiscal document path. I'll keep the one-argument method as it is and have it delegate with fiscal false, so existing callers like openSale in TableSaleTest behave exactly as before. The new overload, when fiscal is true, takes the first entry of api.getDfeComputers() as the profile's computer and turns cupomFiscalEletronico off, which is probably what routes the sale to NFC-e rather than the older coupon. Taking index 0 assumes the test server has at least one DF-e computer registered. That still needs a look, because an empty list would throw rather than fail clearly.

The test that uses it should open a fiscal sale and pay the 77,00 in cash. It should type a CPF into the prompt and wait through the "Aguardando Documento Fiscal..." progress dialog until the sale screen finishes. Then it should assert that the printed NFC-e contains "CONSUMIDOR - CPF 12345678909".